The backend's set of operation names that mark a connection as "refreshing" is called `errors`. The name is misleading: the set holds refresh and data-fetch actions, not errors. Readers of ConnectionManager and the backends misread what it controls. It should be named for what it actually means, with no change in behaviour.

Today AbstractBackend keeps a protected `errors` TreeSet, exposed through `Backend.getErrors()`. Each subclass fills it in `initialize()` with names like RequestRefreshStatus, RefreshData and GetTypeInfo. ConnectionManager's `hasConfigCommand` checks whether any queued controller id is in that set, and if so calls `setRefreshing()` on the connection state. So the set really decides refresh status, but both the field and the helper are named for something else. The Javadoc even calls these "config commands", which is a third name for the same thing.

I'll rename the field to `refreshActions`, the interface method to `getRefreshActions()`, and the ConnectionManager helper to `hasRefreshingAction`. I'll also update the comments in RegistrationClient, UnsupportedCommunicator and the notifyConnectionState Javadoc. The string contents stay exactly as they are. The exact spelling matters because matching is by string, for example GetErrorHistory in one backend and GetErrorHistoryForInstallation in the other. Any other implementers or callers of `getErrors()` still need a look so the build stays consistent. A test should confirm that queueing one of these ids still sets the refreshing flag.